The input setters on VirtualLocalHeatTransferCoefficientFunction store the child quantity in a throwaway local before calling setInput on it. The journal method builds its prefix by starting from an empty string and appending to it. Neither pattern adds anything, and both make already verbose property code harder to scan. I want these members to read directly, with exactly the same behaviour: the same child mutated in place, the same event names fired after the update, and the same journal text.

Each of setReferenceSpecificHeatInput, setReferencePrandtlNumberInput and setReferenceTurbulentPrandtlNumberInput does the same three things. It fetches the child ScalarPhysicalQuantity into a local named object, calls setInput on it, and then fires a property change named after the bean property ending in Input. The local is used once, so I call setInput directly on the getter's result instead. This keeps the order that matters: setInput still runs before firePropertyChange, so listeners still read the new value. It also keeps the in-place mutation that journalChild depends on when it matches children by identity. I am not replacing the child, because that would break the identity check in journalChild.

The journal method starts j as an empty string and then appends asJournalSymbol() plus ".". Initializing j to that concatenation gives the same string. The identity checks that follow, and the fallback to the superclass result for any other child, stay as they are.

A nearby getter on AtmosphericBoundaryLayerModel casts the result of getDouble to double, which is redundant. That cast goes in the same cleanup. There are no new edge cases, since the getters are called exactly as often as before. The existing tests are the safety net. They should still confirm three things: that each setter leaves the same child object in place with the new input, that the event fires after the value has changed, and that journalling a held child yields the symbol followed by the getter call.